In the schedule form, choosing "Single" when no track has been downloaded should show "No Music Available" and "Please add and download music first." That empty state is broken today. The message should appear, and switching back to "By Tags" should leave the form usable for saving.

When the downloaded list is empty, MusicSelectionContent calls ComposableLambdaCache.lambda18 as a plain composable with no receiver. This content sits inside a lazy list item, so the cached lambda is probably typed with a LazyItemScope receiver. Calling it as a receiverless lambda does not match that type, which likely throws or skips the no-music message. I'll call it with the LazyItemScope receiver type instead and pass the current scope, cast to LazyItemScope. Inlining a fresh message would work too, but it would duplicate text the cached lambda already holds. One thing to watch: the cast fails at runtime if scope is ever anything other than a LazyItemScope, so I still need to check every caller of this content.

The existing schedule test is the natural place to cover this. After typing the name, it should click "Single" and wait until both message strings appear. Then it clicks "By Tags" and waits for "Select Tags". Only then does it save, checking that the saved schedule, its armed alarm and its next play time are unaffected by that detour.